Layout code across the app positions views with bare integers passed to addRule, such as 11, 15, 3 and 0. Nobody can tell which rule each number means without looking up RelativeLayout's internals. The calls should use the named RelativeLayout rule constants so that the layouts are readable and easier to maintain safely, with no change in behaviour.

In LocationSearchView the spinner's LayoutParams calls addRule(11). That is RelativeLayout's value for ALIGN_PARENT_RIGHT, so the spinner is pinned to the right edge, with a top margin from AppFlags.scaleDp(15) and a right margin from uiHelper.toPx(10). The cause is readability only: the magic number hides the intent. I'll swap in RelativeLayout.ALIGN_PARENT_RIGHT, which needs an import of android.widget.RelativeLayout. The LayoutParams here is the unqualified type inherited from SearchContainer, so referencing the constant through RelativeLayout keeps it clear. The same cleanup runs through HeaderBuilder, SideMenuView and HomePagerLayout, mapping 9, 10, 11, 15, 0, 2 and 3 to ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF, ABOVE and BELOW.

Each mapping has to be exact, because choosing a wrong constant would silently move a view. The values are compile-time constants, so the result is unchanged by construction. A quick visual check of these screens is enough, with no new test logic needed.